Four adapters each repeat the same code to read a media file's duration: create a metadata retriever, set the source, parse the duration key, release the retriever. The copies are drifting apart. I want one shared place that reads a duration, so callers behave consistently and the logic is maintained once.

In CategoryAdapter, getVideoDuration builds a MediaMetadataRetriever itself. It calls setDataSource on the url, parses METADATA_KEY_DURATION with Long.parseLong, and releases the retriever in a finally block. The other three adapters do the same thing with small differences. DownloadedContentViewAdapter, for example, parses the text after the release rather than inside the try. The copying is the real problem, since any fix has to be made four times. I'll add a static getDurationMillis(String) to UtilDeclarations, which already holds shared helpers, and have it declare throws Exception. Every caller already throws, and onBindViewHolder catches there. Returning a default such as 0 would be wrong, because it would quietly change behaviour and hide files that have no duration.

The edge cases need to stay the same. If the key is missing, extractMetadata returns null and parseLong throws. The retriever must still be released when setDataSource fails. Each adapter keeps its own formatting, and the now-unused MediaMetadataRetriever imports go. A test should check that the helper throws on a file with no duration and releases the retriever either way.